The terms and conditions screen's view model still depends on the old SDK result, user type, push and navigator types. The rest of onboarding has moved to the app's own navigator, network result and account type models, so this view model no longer fits the flow. The onboarding activity also needs this view model to check the user's terms version before opening the main flow, and to know whether adding a payment card is enabled in the app settings. Terms acceptance, device registration and the cloud-user routing should behave exactly as they do today.

Today `getUserTermsVersion` posts loading, calls `getUserProfileInteractor.getUserProfile()` and treats the response as an `ApiResult`. Only `ApiResult.SurveyResultSuccess` counts. From its `data` it sets `cloudUser` when `userType == UserType.CLOUD` and passes `termsVersion` to the callback. Every other result passes null. The update path calls `updateTermsVersion(newVersion, acceptCommercialMessages)`. On `Failure` it shows `error` through the old `NavigatorEvents`, clears loading and returns. On `Success` it calls `pushManager.registerDevice()` and then checks `startScreen` to choose the marketing permission value. When that value is false, it navigates to `NavigatorEvents.Destination.CloudUser`.

The problem is that the types around this class have changed. The interactor now returns `NetworkResult`, and its success case carries the profile in `value`. The profile exposes `userRole` as an `AccountType` instead of `userType`. Push registration now goes through `app.auth.PushManager`, which uses `sendTokenToAPI()`. Onboarding navigation goes through `OnboardingNavigator`, which uses `navigateTo(Screen...)` and has a `Registered` screen. The terms interactor's method is now `updateToVersion(version, marketingPermission)`, and its failure case carries `message`. `OnboardingNavigator.showError` takes a nullable `error` string as its first parameter, so passing the message positionally works. I also want the activity to use this view model where it currently uses `CardViewModel`. It will call `getUserTermsVersion` in place of `fetchMinVersion`, and it needs a way to ask whether card payments are enabled.

I could put a thin adapter in front of the class that maps `NetworkResult` back to `ApiResult`, and the new navigator onto the old one. That would leave a second vocabulary alive for one screen, and the adapter would have to be maintained forever. It is cleaner to move the class onto the new types directly and keep every branch identical. Success still only counts on the success case. The failure path still stops loading and returns before any push call. Device registration still happens only after the terms update succeeds. The `startScreen` branches stay as they are, and the false branch still routes to the screen that replaces `CloudUser`, which is `Screen.Registered`.

For the card question I plan to inject `AppSettingsRepo` and read `settings.value?.creditCardPaymentsEnabled`, comparing it with `== true`. The comparison means a settings value that has not loaded yet, or a null flag, reads as disabled rather than throwing.

The edge cases are unchanged. `cloudUser` stays false unless `getUserTermsVersion` succeeded first. A success with a null profile gives a null version and a false `cloudUser`. The `!!` on `startScreen` stays guarded by the null-or-empty check.

The constructor gains a parameter, so whatever builds this view model needs a look. The activity obtains it with `viewModels<TermsAndConditionsViewModel>()`, and the DI or factory setup must now supply `AppSettingsRepo` and the new `PushManager`. The activity's observers are also being reshuffled in the same effort.

Tests should pin down these cases:
- A success carrying a CLOUD role sets `cloudUser` and forwards the terms version.
- A non-success result passes null.
- A failed update calls `showError` with the failure's message, clears loading, and never calls `sendTokenToAPI`.
- A successful update on the cloud-user path calls `sendTokenToAPI` and then navigates to `Registered`.
- `isAddCardEnabled` returns false when the settings are null.